In PreVentaMapper, the helper searchComunidadRoot names its lookup argument `id`, but the Javadoc and the comparison both show that it matches against the "Descripcion" field. That name misleads callers and readers into passing an identifier. Rename the parameter so it says what is really compared, with no change in behaviour.

Right now searchComunidadRoot walks `_comunidadesRoot` by index. For each entry it compares the incoming string to `jsonItem.getString("Descripcion")` with `equals`. It returns the first entry that matches and returns null if none does. The Javadoc already says the match is exact and case-sensitive on Descripcion and that the first match wins. The parameter is called `id`, though, so anyone reading a call site could assume it expects a community identifier. They might pass one and silently get null back. I'm renaming it to `descripcion` so the signature agrees with the doc and the comparison.

This is only a rename of a private method's parameter. Callers pass the argument by position, so no call site changes, and the lookup logic stays exactly the same. I'm leaving the method name and the matching rules alone, because changing those would alter behaviour, not just clarity. Existing tests, if there are any, should still pass without edits. A direct test would pin down an exact Descripcion match, a case mismatch returning null, and first-match-wins when there are duplicates.